The voice/pinyin search results count their loaded rows from the total number of matches instead of the movies actually loaded so far, so paging goes wrong. A new spoken title should also reload the results from the start in the same page.

Right now PinyinSearchTask takes `pageParams.totalCount` and divides it by 5, rounding up, to set `loadedCount`. That counts rows for every match the query has, not for the movies already appended to `arrayObjectAdapter`. As a result, the row bookkeeping that paging probably depends on is wrong once more results exist than are loaded. `param.offset` holds what has been loaded, so I switch the source and reword the comment. The arithmetic stays the same: offset 12 gives 2 plus 1 for the remainder, so 3, and 0 gives 0. The key loader, PinyinIndexLoader, needs the same fix with its 4 per row.

When a new spoken title arrives, the task currently sets `param.pinyinSearch = true`. What the page needs is for the paging state to start over, so I set `param.reset = true`. How `reset` is consumed still needs a look.

A test should check several things. A second spoken title reuses the same results fragment and shows fresh results with the right counter. DPAD down then appends the next page. Clicking a cell opens the details page for that movie.